The job that sends the user-profile update mutation for the team screen no longer matches the rest of the contest code. It still uses the old client helper and the old result, error and LiveData calls, and its imports point at packages the sibling jobs have left. It also cannot be handed to TeamViewModel.createTeam as the coroutine block. Its doc comment names the wrong mutation fields. The job should build against the current Apollo client, state and error-handling packages. createTeam should be able to launch it directly, and teamScores should get the same success and failure results as before.

Today RangeLoadJob takes three values of an unclear type, f2.y_2, plus a key and the TeamViewModel. Its run method calls e2.a_2 with Apollo.apolloClient() and a UserProfileUpdateMutation built with the named arguments firstN, secondN, Password and teamId, then calls a() on the result. If response.a() is false, it reads response.c!!.updateResult. A true status goes to teamScores.j and anything else goes to teamScores.h, each wrapped in an ApiResult. On the error path, response.d is passed to ErrorHandling.handle. The imports come from common, network.Apollo and util. The sibling jobs, KeyedLoadJob and FetchDetailsTask, now use app.state, app.util and network.FilterConsumer, so this file is out of step with them.

The fix is to move the job onto the same vocabulary. The client comes from FilterConsumer.requestScope(), the call is .mutation(...).execute(), and the result is read through hasErrors(), data and errors. Results go to teamScores through setValue for success and postValue for failure, and errors go through ErrorHandling.handleErrors. The doc comment says the three optional values fill gender, DOB and country in that order and that the key becomes image. The old named arguments therefore no longer apply, so I pass the four values positionally in that order. The three sources become Optional<*>. The payload field is userProfileUpdate, reached by casting data to UserProfileUpdateResponse?, because data is probably not typed specifically enough to read the field directly.

The other change is that createTeam should launch the job itself. I follow KeyedLoadJob and ProfileSaveCoroutine: the class implements suspend (CoroutineScope) -> Unit, invoke delegates to run(), and the constructor takes a nullable Continuation<*> to match the sibling jobs. I considered keeping a separate lambda in createTeam that calls run(), but that would make this job the odd one out among the siblings.

The branching itself stays as it is. Success is when hasErrors() is false and status is exactly true. Every other status value takes the postValue branch, where status!! is applied. A response with no errors and null data still hits the non-null assertion on the cast. setValue has to run on the main thread, so I still need to check which dispatcher createTeam uses.

Tests should pin down four cases. With no errors and status true, teamScores receives, through setValue, an ApiResult with status true, the success message and the payload. With status false, the ApiResult with the error message arrives through postValue. With errors present, handleErrors receives the errors list together with teamScores. Finally, invoking the job as a block from createTeam runs the mutation with the four values in gender, DOB, country, image order.